The group-editing screen misbehaves in several ways. Tapping quit before the group has loaded crashes, because the confirmation dialog needs the group name. Resigning as leader shows "成功辞职" and closes immediately, even if the server rejects the request. If the group fails to load, nothing happens and the user is left on a half-empty form. After cropping a new icon, the preview shows the original picked image rather than the cropped one that actually gets uploaded. Also, every image decode leaves a stream open. The screen should report outcomes truthfully and show what will be saved.

Right now the quit handler builds the confirmation dialog from group.getName(). The comment above it admits that quitBtn becomes clickable before loadGroupInfo succeeds, so group can still be null at that point. In the positive button, groupAPI.resign is called with a SimpleApiListener that ignores the result. Then finish() runs and the success toast appears at once. Separately, the failure callback of the listener around the group load is empty, so a failed load leaves the user on a screen with nothing behind it.

The crash has a simple fix: return from the quit handler while group is null. I prefer this to disabling quitBtn until the load finishes, because that would mean changing the button state across the activity. For the resign flow, I'll replace the SimpleApiListener with a BaseApiListener<Serializable>. Its onApiSuccess will do the finish and show "成功辞职", and its onApiFailure will show an "error" toast and keep the screen open so the user can try again. The load-failure callback will show the same "error" toast and call finish(). Without group data there is nothing useful the user can edit, and every later action depends on group.

The crop branch, case 800, decodes `uri` for the preview, but the comment just below it says the upload reads the crop output file. That means the preview shows the uncropped source while the cropped file is what gets saved. The preview should decode iconUri so the image on cameraBtn matches what is uploaded. I'm keeping the `uri != null` guard as it is. It is probably still a reasonable check that the crop returned a result, but it is worth confirming that iconUri is always set whenever the crop intent is launched.

decodeUriAsBitmap passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I'll store the stream in a local variable and close it in a finally block, catching IOException on close. That needs the java.io.InputStream import. The FileNotFoundException path still returns null, as it does today.

For tests, three cases matter most. First, tapping quit before the group loads must not crash and must not show a dialog. Second, a resign that the server rejects must leave the activity open and must not show the success toast, while a resign that succeeds must close the activity and show it. Third, a failed group load must close the screen. On the icon side, after a crop the bitmap on cameraBtn should come from iconUri and not from the picked source. The stream should also be closed after both a successful decode and a failed one.